Two context menu items in the connection tree run the wrong action. "Add Bucket..." opens an application window instead of starting the add-bucket flow. Another item triggers tab selection instead of opening the selected item. Both should do what their labels say, so the tree reflects the result on the server.

In ConnectionTreeView, the "&Add Bucket..." item is wired to AppWindowOpenListener, so choosing it opens a window rather than adding a bucket. The other item, whose text comes from s and whose enabled state comes from flag, uses a TabSelectionListener built on this. Its action should open the selected item, and the class already has openItem() for that. In both cases the wrong listener was attached, so the fix is to attach the right one, not to change those listeners.

For the open item I will use SelectionListener.widgetSelectedAdapter with a lambda calling openItem(). That is lighter than another listener class and keeps the handler next to the item. For Add Bucket I will reuse the existing OverviewListener, which probably already handles this action. I still need to confirm that it routes to the add-bucket flow on this node. A test should pick the menu, answer the bucket dialog, and check that the new bucket appears in the tree's GridFS folder.